The ongoing weather notification sometimes shows a different icon from the one the rest of the app shows for the same conditions. The notification picks its large icon from the icon name alone. The main screens also look at the summary text, so a "Humid" summary gets the humidity icon there. In the notification it gets the cloud icon that the "cloudy" icon name maps to. The notification's large icon should follow the same summary-aware choice as the other screens, so the two never disagree.

In the notification service, the ongoing notification reads `currently.getIcon()` and `currently.getSummary()`. It then passes only the icon name to `WeatherUtils.getIconResource` to choose the drawable for the large weather image. The summary is already read, but it never affects the image. So a summary like "Humid" paired with a generic "cloudy" icon name gives the plain cloudy drawable instead of the humidity one.

`WeatherUtils` already has `getWeatherIcon(summary, iconName)`, which probably checks the summary text first and falls back to the icon name. I'll call that here instead of adding a separate summary check inside the service, so the mapping stays in one place and the notification can't drift from the other screens again. Nothing else about the `RemoteViews` content should change: temperature and address text are set the same way as before. I should still check how `getWeatherIcon` behaves when the summary is null or empty, so the icon-name fallback still works for sparse data.

The test should go through the real path. It saves a `WeatherEntity` for a location, with a summary of "Humid" and an icon of "cloudy" and a fresh updated time, and turns on the ongoing preference. It then starts notifications, runs the started service, and waits for notification 1122. Next it inflates the content view, finds `R.id.iv_large_weather`, and asserts that the drawable came from `R.drawable.humidity`. That pins down that the summary wins over the icon name, which is exactly the case the old lookup got wrong.